When a video is deleted from the edit video screen, the confirm dialog can end up deleting the wrong video. This happens if an upload changes the list while the dialog is open. Confirming should delete exactly the video the user tapped, or do nothing if that video is gone.

Right now the delete handler captures `position` when the user taps, opens a `ConfirmDialog`, and only reads the item from the list once the user presses OK. It reads it with `videoAdapter.getData().get(position)`. The comment there says it uses the position captured at tap time and reads the item again when the user confirms. If an upload moves items in the meantime, the stale index points at a different `MediaEntity`, and we delete the wrong video. If the list has shrunk, the index may be out of bounds.

I'll grab the tapped `MediaEntity` at tap time, before the dialog opens. On confirm I'll look up its current index with `indexOf` and call `deleteVideo` only when the user confirmed and the index is non-negative. If the item has disappeared, nothing happens. I'm not switching to a stable ID, because this lookup relies on reference identity or on `MediaEntity`'s `equals`, and I still need to check which one applies. The album edit screen has the same flow, so it should get the same fix. A test should shift the list while the dialog is open and check that the originally tapped item is the one removed.